The transcript preview in RecordTextContent, which shows the first 8 characters plus "..." when the transcript is longer, calls an unclear helper, r2.f_2.g0. The aim is to have it call the standard Kotlin string operation it relies on, so readers can verify the truncation logic without tracing an opaque utility.

At present the preview takes audioTranscript, passes it with 8 through r2.f_2.g0, and appends "..." only when the length is greater than 8. That condition and the comment make clear that g0 is meant to return the first eight characters. The related SummaryUpdater code also uses r2.f_2 helpers for split, trim and isBlank. Its replacements there go to Intrinsics and StringsKt. So this cleanup is probably part of a wider move to readable names, not a fix in isolated code. I'll use kotlin.text.StringsKt.take(audioTranscript, 8). It has the intended semantics, and it returns the whole string when the transcript is shorter than 8 characters.

The ellipsis condition and the other Q3.b arguments stay the same. A test should cover an empty transcript, an exactly 8-character transcript with no ellipsis, and a 9-character transcript that gives the first eight characters plus "...". Any other callers of g0 still need a look before it is retired.